The method in the water-heating timing class that builds the timing command stores the current user's device record in a variable named `dl`. That name says nothing about what it holds. Sibling device models are moving to one descriptive name for the same lookup, and this method should match them so the command builders read consistently.

`setTimingCMD` looks up the `OgeDeviceOfUser` record for the model's device ID and the current user ID from `DeviceManager`. If no record exists, it returns a zeroed buffer of `ProtocolConstants.bufferMinLength`. Otherwise it decrypts the stored password into `secureKey` and hands it to `WaterHeatingCommands.buildTimingCommand`. The only problem is the name `dl`. The light hybrid and light panel models are switching their copies of this lookup to `deviceOfUser` and `userId`, so I am renaming `dl` to `deviceOfUser` here to match.

This is a rename only. The null check, the fallback buffer and the arguments to the builder all stay the same. I am keeping `secureKey`, since it is already clear, and I am not pulling the repeated lookup into a shared helper as part of this. The existing comment about callers not being able to tell the fallback apart by length stays as it is. No new test is needed; the existing behaviour for a missing record and a present record should simply still hold.